When a caller's block throws while rows are being read in contentResolverQuery, the cursor is never closed. Each failed query leaks a cursor and its resources. The cursor should always be released once the query finishes, whether the blocks complete normally or throw.

Right now contentResolverQuery checks for a non-null cursor and calls beforeBlock once. It then loops over moveToNext, calling eachBlock per row, and only afterwards calls cursor.close(). Because close is a plain statement after the loop, any exception from beforeBlock, eachBlock or moveToNext skips it. The cursor stays open. The function is inline, so caller lambdas run directly in this body, and their exceptions propagate the same way.

I'll wrap the read in cursor.use, which closes on both normal exit and exceptions and rethrows the original. A hand-written try/finally would do the same, but use is shorter and reads clearly. The null-cursor path stays as it is: no blocks run and nothing needs closing. A test should check that a throwing eachBlock still propagates the exception and leaves the cursor closed. It should also check that an empty result calls eachBlock zero times and still closes.